The app's paged lists all hard-code a page size of five, as the literal "5" in the size argument sent to the server and as "+ 5" when moving the offset on or widening a refresh. This holds for the doctor list and doctor search in the booking screen, and for the home, online-consult and drug lists too. Changing the page size means finding and editing each of these spots by hand, and missing one breaks paging. The page size should be set in a single place, so every list stays consistent and it can be tuned without hunting through fragments.

In BookingRegisterFragment every getDoctors call except the header refresh passes the page size as the literal "5" in arg3. That covers the initial load with empty arg1, the search with the search text as arg1, and the load-more request. The arithmetic also bakes in five. The footer pull does startNum += 5 before building startCount, and the header refresh parses startCount and adds 5 to get an end count. The comments say the same, for example "rows 0 to 14 and arg3 is "15"". The sent size and the step must agree, or pages overlap or skip rows. Right now they agree only because the same literal is repeated.

The root issue is duplication across fragments. MainFragment, OnlineConsultFragment and DrugOrderFragment repeat the same pattern with getDocInfo, getAllTopics, getMedInfoByType and getDocInfoByName. The project already has a common.Conf class, which looks like the natural home for app-wide settings. So I'll put the page size there. The parameter maps are LinkedHashMap<String, String> and need a string, while the offset math needs an int. I'll keep two forms, LIMIT_COUNT as a String for the request parameter and LIMIT_NUM as an int for the arithmetic. I'd rather not call String.valueOf or Integer.parseInt at each call site. The two constants must be defined from the same value so they cannot drift. Conf needs a look to confirm nothing conflicts with those names.

In this file I'll import Conf, replace each "5" in arg3 with Conf.LIMIT_COUNT, and replace the two "+= 5" steps with Conf.LIMIT_NUM. The "0" starting offsets stay as they are. The header-refresh request keeps sending its computed endCount rather than the page size. The other fragments get the same treatment. While in there, their refreshFinish(0) and loadmoreFinish(0) calls can use PullToRefreshLayout.SUCCEED instead of a bare zero, which probably equals the same value but reads clearly. Comments that mention "5" will be stale if the value changes. Still, they describe the current default, so I'll leave them. Any other fragments that page with "5" still need a search so none is missed.

A test should pin down three things. The first request for each list sends offset "0" with size equal to the configured page size. Each load-more step advances the offset by exactly that size. A refresh after n load-mores requests offset plus one page as its end count. If the page size is changed in Conf to something other than five, those three relations should still hold with no overlap or gap between pages.